The chat bubble helper no longer builds. It still imports the resource ID classes from the old AppResources package, which the rest of the codebase is moving off in favour of the shared app.res2 package. It also uses view binding property names that no longer match the chat activity's binding. The helper should compile against the current resource package and binding again, so the progress bubble and auto-scroll in chat keep working.

ChatMltBubbleHelper imports ResourceIds and StringResourceIds from AppResources. Related classes such as the feed notifications adapter, the device detail fragment and the message view init helper are switching to app.res2, so this file has to follow. Otherwise it fails to compile once the old package goes away. The helper also reads activity.binding.messageList in two places, where it posts scrollToBottom after a bubble animation. It reads activity.binding.mltBubbleView when it sets up mltBubble. Those binding names have probably been renamed: the message list appears as list in the message init helper, and the bubble appears as mltProgressStub. I am pointing the helper at those names rather than adding aliases on the activity, so the two do not drift apart again.

The nullability handling stays as it is. isMltInflated is still derived from mltBubble != null, so a binding without the stub leaves every bubble view null. Because the property is called a stub, I still need to check that it is an inflated View, not an unexpanded ViewStub, before I assign it to mltBubble. A test should confirm that opening a chat shows the bubble and that scrollToBottom is queued on list.